The registration-completed event in the password sign-up screen still comes from the old `analytics.AnalyticsEvents` holder. The related sign-up, activation and login screens are moving their event names to one shared catalogue. This screen should report the same event from that catalogue, so registration analytics stay consistent across both sign-up flows.

Right now `PasswordSignUpFragment2` builds a bundle with the user's email and employee set to "false". It then passes `AnalyticsEvents.SignUpEvent.REGISTRATION_COMPLETED.eventName` to `AnalyticsTracker.trackBundle`. That enum lives in the bare `analytics` package. The other sign-up path, `DepPasswordFragment`, reports the same completion through `RegistrationAnalytics.Event`. Activation and login use yet other holders. The same event is defined in several places, and they can drift apart.

I'll switch the import to `app.analytics.ScreenNameMapper` and use `ScreenNameMapper.AnalyticsEvent.REGISTRATION_COMPLETED.eventName`, the same constant `DepPasswordFragment` will use. The bundle contents and the tracking call stay as they are. I still need to confirm that `REGISTRATION_COMPLETED` exists in `ScreenNameMapper.AnalyticsEvent` and that its string matches the old one, so dashboards don't split. I also need to check whether `AnalyticsEvents` still has other users before anyone deletes it. A test should check that completing registration tracks that event name with the email and employee=false bundle.